Lap data synced from the device sometimes shows negative numbers for average heart rate, and in one lap format also for average and peak step cadence. This happens whenever the real value is above 127, for example a fast heart rate. These fields should always show the correct positive value the device recorded, so that lap statistics stay believable.

In the receiver's lap parsing, the values at indices 35, 37 and 38 of valueArray are each a single byte. They are turned into strings with String.valueOf(valueArray[n]). Java's byte type is signed, so any raw value from 128 to 255 prints as a negative number. A heart rate of 150 bpm shows up as -106. The same code appears in two lap-handling branches. The first one only reads avg heartbeats. The second one also reads avg and high step cadence. Both branches need the same fix.

The usual fix is to mask with & 0xFF. That widens the byte to an int in the range 0 to 255 and keeps the setters' String input unchanged. Other options, such as Byte.toUnsignedInt or a shared helper, would also work. A mask at each call site is smaller and easier to read here. Values at or below 127 come out the same as before. A test should feed the lap handling a byte of 0x96 at those indices and expect "150", and 0xFF should give "255".